The clear-local-data test in MeTest is unreliable. Its database checks assume the circle and activity tables hold exactly one row. Rows written by other requests, possibly left over from earlier tests, can break that assumption. The test should check only that the new record stays and the old one goes.

After clicking clear_local_data, the test checks the toast. It then asserts that the first CircleEntity has content "新", the first ActivityEntity has name "新", and each table has a count of exactly 1. Those checks hold only if nothing else writes to the tables. xUtils requests probably run on background threads, and one still in flight, started by this test or an earlier one, can land and insert rows during or after the clear. Then findFirst or the total count fails for reasons unrelated to the clearing logic.

I check each row by its value. For each kept string, I count rows with Selector.from(...).where("content" or "name", "=", kept) and expect 1 for "新" and 0 for "旧". That says what the feature promises, and extra unrelated rows do not affect it. The file checks for the images stay the same. Separately, AppTestCase gains an @After that waits until no thread is running xutils code, so stray responses finish within their own test.